Adding outside providers through the JMeadows data port is not reliable when several callers add at the same time. Under concurrent use, some providers may be lost, or some may end up with the same id. Every add that reports success should persist with its own distinct id, and all of them should be found by a later search, so that parallel clients never corrupt the provider store.

The port offers addOutsideProvider, getOutsideProviderList, updateOutsideProvider and deleteOutsideProvider. Whatever it uses to store providers and hand out ids was probably written for a single caller at a time. If id generation or the backing collection is not guarded, two threads can read the same counter value or race on a plain map or list. Then a provider is silently overwritten or dropped while addOutsideProvider still returns true. That is where I need to look, along with any other file that owns the store. I'd rather make id assignment and insertion atomic together than simply swap in a concurrent collection. A concurrent collection alone still leaves duplicate ids possible if the counter and the put are separate steps. Update and delete should take the same guard so they cannot observe a half-added entry.

The test should pin down the outcome, not the mechanism. It submits 400 adds from an 8-thread pool, each with a distinct name and login. It asserts that every future returns true. It then searches "at once" and checks that the results contain exactly 400 distinct ids. That catches lost writes and duplicate ids in a single assertion.